In MainCanvas.createMenu, the local variable that holds the menu being built is called pauseMenu. Yet the factory builds many kinds of menu: the language picker (case 7), the main menu (case 4), the options menu (case 3), and others. None of those is a pause menu. The misleading name makes every branch look as though it touches pause state, which slows review and invites mistakes when someone adds a new menu type. The variable should have a name that fits every branch. The behaviour of every menu must stay exactly as it is.

createMenu takes a numeric type and an optional parent Menu. It builds one of several menus and returns it, or null for any type the switch does not handle. Every branch assigns its new Menu to the same local and then configures it through that local, setting anchor, marginX and marginY, flags, items, topItem and bottomItem, listener and refresh. The local starts as null and is what the method returns. Its name, pauseMenu, describes none of the handled cases. Case 4 even writes the result into the mainMenu field through this variable. The name misleads, and that is the whole problem.

I'll rename the local to created, because the one thing every branch has in common is that it creates a menu and returns it. I thought about a type-specific name, but the switch makes that impossible with a single variable. I also thought about splitting each case into its own helper method with its own aptly named local. That is a larger restructuring, and it would move the case 7 dependency on mainMenu.width further from its comment. A plain rename keeps the change purely mechanical and easy to check.

The semantics have to stay identical. The initial null and the return of the same local keep unhandled types returning null. The parenthesized assign-then-set forms, such as the one that sets anchor to 17 or 5, and the one that sets flags to 1280 in case 13, keep their shape with only the identifier changed. In case 4, both mainMenu and the alias menu2 must still point at the same instance, so the flags OR with 0x100001 still lands on the object stored in mainMenu. The other fields, marginX and anchor, are set through mainMenu itself and do not need touching. The comment in case 7 saying mainMenu must exist first still holds, because the rename does not affect it. Case 13 sets no listener and calls no refresh, and I'm not changing that either.

I need to catch every occurrence inside the method. A missed one would either fail to compile or, worse, resolve to some other symbol. As far as I can tell, pauseMenu here is only a method-local and not a field. That matters, because renaming a field would ripple into other code. I should still run a quick search to confirm that nothing else in the class declares a pauseMenu that the old local might have been shadowing. If such a field exists, the rename would stop shadowing it without referring to it, which is harmless here since every use is inside the method. The comments in case 3 about extra values 8, 81, 82 and 11 refer to handleCommand and stay unchanged.

No other file needs editing, because the name never leaves the method body.

For verification, a test would call createMenu with each handled type, 7, 1, 4, 10, 13 and 3, and check the resulting fields. It would check the anchor values (17 for 7, 5 for 1, 17 for 10, 20 for 13) and the marginX formulas. It would check that case 4 stores the same instance in mainMenu that it returns, and that case 3 item indices reflect settings[1] to settings[3]. It would also confirm that an unhandled type returns null. Those results should match what the method produces before the rename.